In the mTicket footer view holder, the local that holds the formatted current device time is named `phoneTICket`. The name is garbled and reads like a ticket rather than a time. It sits next to `phoneTime`, the label, which makes the bind code confusing. Rename it so its purpose is obvious, with no change in behaviour.

When the holder binds, it reads the device time in the default zone via `BetterDateTime.now(TimeZone.getDefault())` and formats it as "DD MMM YYYY hh:mm" in the default locale. It stores that string in a local called `phoneTICket`, then interpolates it into `Html.fromHtml` after the bold `$phoneTime:` label. The only problem is the name. The odd capitalisation and the word "ticket" hide that this is a timestamp, and it is easy to mix up with `phoneTime`, which holds the label text. I'll rename it to `currentPhoneTime` to make the label-versus-value split clear.

The variable is local and used only in the `phoneTimeTextView.text` assignment, so no other code is affected. The format string, zone, locale and HTML template stay exactly the same. The nearby comments about the value not ticking and not being escaped still apply. No new test is needed. If one exists, it should still see the same rendered text for the phone time line.